The ad helper classes (AdCallback, AdsHelper, AppOpenListener and the rest) live in an `app.ads2` package that sits beside `app.ads`, which already holds classes such as LaunchTask. Two parallel ad packages are confusing. Everything should come from one `app.ads` package, so callers import ads code from a single place.

This file pulls AdCallback, AdsHelper, AppOpenFullScreenCallback, AppOpenListener and AdLoadCallback2 from `app.ads2`. Other classes already import LaunchTask from `app.ads`. So the ads code is split across two packages with near-identical names. Once the classes move into `app.ads`, every reference to `app.ads2` has to follow, or the build breaks. Here that means only the five import lines change. The simple names stay the same, so the file body should compile unchanged. I'm keeping the class names as they are, including the odd AdLoadCallback2, because renaming classes at the same time would spread the change much further.

Many other importers need the same edit: activities, callbacks, a Robolectric test and more. One file also drops its `app.ads2` imports entirely rather than switching them, which probably means it no longer uses those classes. I still need to check for any remaining `app.ads2` references, such as reflection or manifest entries. A clean compile and the existing tests passing is the real check.